The geofence event list screen does not behave like the other list screens. The filter menu button sends the screen back instead of opening the filter drawer. Tapping an event jumps to the geofence details page, when it should pick that event's asset, the same way the fleet and overview screens select assets. Events from assets outside the user's organisation need a clear message rather than a broken selection. The list should load in pages and show progress, empty and error states. The screen should also sit on the same base, permission and sign-in setup as its sibling screens.

Right now `GeofenceEventListFragment` extends `GeofenceEventListFragmentBase` and holds its view model as `BaseGeofenceEventListViewModel`. Every use except the binding assignment therefore has to cast it to `GeofenceEventListViewModel`. The filter menu item calls `toggleFilterMenu()`, and the fragment collects `navigateBack`, popping one back stack entry per emission. So the filter button ends up as a back action. Tapping an event navigates to the geofence details destination with the `geofenceId`. The list is fed by collecting `events` and calling `submitList`, which means there is no paging and no load-state handling at all. The drawer listener is attached through a call named `a`, which is unclear.

The root cause is that this screen was built around a navigation-driven flow, while the screens around it now share a drawer-based filter and asset selection. My first step is to type the view model directly as `GeofenceEventListViewModel` through `hiltNavGraphViewModels(R.id.geofence_event_filter)`. That removes every cast and keeps the scoping to the filter graph, so the filter pages still share the same instance. The filter time fragment gets the same typing.

For the drawer I want one flow that carries the drawer's current open state. Tapping the menu item emits `drawerState.value.isDrawerOpen` into `eventsShared`. The fragment collects it: if the value is `true` it closes the drawers, otherwise it opens the drawer at `GravityCompat.END`. Comparing with `== true` means a null or missing value falls through to opening, which seems the sensible default. I could keep `toggleFilterMenu` and move the logic into it, but the view needs to act on the drawer directly. Emitting the known state keeps that decision on the UI side. The listener is attached with `addDrawerListener(DrawerStateListener(this, 4))`. What that second argument means still needs a look against the fleet screen, which uses the same listener.

Tapping an event now sets `viewModel.selectedFlow.value` to the event's `assetId`. The exception is when `assetMissingFromOrg` is true: then I show a long toast with a new string resource instead, because selecting an asset the user cannot see would leave the map or list pointing at nothing. The list switches to paged data. I collect `eventList` and call `submitData`, and a separate collector watches load states and drives the progress bars, the empty view and the error message. That collector needs the fragment's `adapter` and `binding`, which is probably why they can no longer be private. The Hilt base also needs a writable `eventListDependency` field.

Several other things have to change alongside this. The base becomes `HiltGeofenceEventListBase`, and `isBackNavigationEnabled` and `isTransitionEnabled` give way to `shouldRequestPermissions` and `isSignedIn`. The binding is inflated through `DataBindingUtil` with the layout's generated type, and the filter pager is reached through `includedFilter.pager`. The view model has to expose `eventsShared`, `drawerState`, `selectedFlow` and paged `eventList`. `GeofenceEventsAdapter` has to become a paging adapter. The layout has to provide a `drawerLayout` and the included filter. The filter-state collector that calls `notifyDataSetChanged` stays as it is, since row display still depends on filter state.

Tests should pin down a few behaviours. With the drawer closed, the menu item should open it at the end edge; with it open, the menu item should close it. Tapping an event whose asset is missing from the organisation should show the message and leave `selectedFlow` unchanged. Tapping any other event should set `selectedFlow` to its asset id. A filter change should still refresh all rows. Finally, loading, empty and error states should each show the matching view.